Network calls across the app switch threads through two different scheduler helpers. Some presenters call `schedulers()` from the older `net.transformer` package. Other classes, such as the time sync and the account presenter, call `create()`. Both do the same job under two names in two places, so it is unclear which one is canonical.

The device presenter for Wi‑Fi devices should use one shared helper, living with the rest of the networking code, like every other request in the app. Behaviour must not change: requests still run off the main thread and results still arrive on the main thread.

Today WifiDevicePresenter imports SchedulerTransformer from the older net.transformer package. Every request it makes passes through SchedulerTransformer.schedulers() with an explicit type witness. That covers getDevices, getDeviceTypes, saveDeviceCustomOrder, getDeviceCustomOrder and deleteDeviceCustomOrder. Elsewhere, TimeSync and AccountPresenter call a create() method for the same purpose. One idea, "subscribe on io, observe on the Android main thread", ends up under two method names. The client code already sits under the network package, next to ApiRepository. I want a single SchedulerTransformer in network.transformer with one static generic method, applySchedulers(), that returns a FlowableTransformer doing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I considered keeping the old class and adding an alias. That would leave two entry points, and the point is to have one. Adopting create() everywhere is the other option, but the name says nothing about threading. applySchedulers() says what happens. So in this presenter I swap the import to the network package and rename each call. No other logic in the file needs to change: the map, subscribers and disposables stay exactly as they are.

Type inference is the one subtle point. Where the stream goes into a typed chain, I keep the explicit witness. That means getDevices feeding the map Function over ResultBean<List<DeviceNetBean>>, getDeviceTypes with its ResourceSubscriber, and getDeviceCustomOrder with DataResultSubscriber<List<String>>. That keeps the compiler from guessing and keeps the call sites readable. For the two Void calls, saveDeviceCustomOrder and deleteDeviceCustomOrder, the subscriber is a raw ResultSubscriber. I can drop the witness there and let Java infer T from the upstream Flowable. The compiler should check that both of these still build cleanly, probably with the same raw-type warnings as before and no new errors.

The same rename has to reach every caller of the old helper. The feedback list and detail presenters, DeviceLocationPresenter, TimeSync and AccountPresenter all move to applySchedulers(). Any remaining callers of schedulers() or create() need a search before the old net.transformer class can go. Some of these presenters are also being moved onto RxPresenter. Contracts such as DeviceListContract and ShareContract are gaining typed views and declared presenter methods. I should check that those changes line up with what WifiDevicePresenter and its base DevicePresenter already expose, though that work is separate from the scheduler swap.

A test should pin down the threading contract rather than the name. The test would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It would then push a Flowable through applySchedulers() and assert that subscription and emission happen on the expected schedulers. At presenter level, a mocked ApiRepository returning a Flowable of a successful ResultBean for getDeviceCustomOrder should still reach the view through DataResultSubscriber. For saveDeviceCustomOrder, a mocked success should still hit ResultSubscriber.onSuccess. That confirms the inferred Void path behaves the same as before.